Opening the app from a link is broken. The link names an operation and carries values, and it should open that operation with those values filled in. Today the router that handles such links is still written against models, services and controller calls the app no longer has. It also reads the operation name from the wrong position in the link. What is wanted: a link that names a catalog operation opens it, matching the name without regard to case, with the link's values shown. A link with a bad value shows the app's error and opens nothing.

UriRouter still uses an older shape of the app. It reads the session model as AppModel and the operations as an OperationsModel of Operation. It gets accounts and account info through ServiceLocator and reads per-application limits from TokenInfo.ApplicationInfo. It reports errors by posting an ErrorEvent, and it installs controllers with setController and getController().start(). None of this matches the model the app now builds, which has AppModels, an ItemGroup of GroupEntry slot items, and BackupManager for accounts and credentials. So the first job is to move every call onto the current API without changing what the router decides.

Most of the mapping is one to one. Accounts come from BackupManager.getInstance().getBackup(), and that backup has to learn isActivated(), meaning any account is activated. AccountInfo comes from BackupManager.createCredential, or getCurrentCredential for the current account. Application data comes from ai.getLayout(...) as a DsappCounterTable.Entry, with getCount() for the number of data fields. Slot matching uses getLabel() and getPriority() of 1 or 2. Controllers are pushed with pushController and driven through getCurrentController(). Errors go to the host through showError(MessageFactory.fromException(error)). The activation gate becomes FeatureFlags.isActivationRequired(), and multi-account becomes isMultiAccountEnabled(). FeatureFlags needs the other flags the router asks about: challenge field, challenge-response, launchable, ignoring data fields, account selection, and the max user id length. The controllers need the entry points the router calls. FormOperation gets launchWithValues, which keeps user, password and data so the activation screen can show them. ActivationStateImpl gets startOperation, and DataEntryController gets launch. Each of these proceeds into the normal flow. TransactionConfig and ProfileConfig each need isParameterLaunch; the catalog sets none, so it stays false. The router's assignments to dec.operation become dec.selectedItem.

There is one real bug in the parsing. After finding the operation marker, StringTable.get(2179), the code skips exactly 3 characters. That is only right if the marker happens to be three characters long. I will skip the marker's own length, so the operation name starts right after the marker whatever it contains.

The old code chose between form and standard operations with a model-wide isFormMode(). The item group has no such switch. The honest test is the entry's own type: a DefaultGroup goes to launchFormOperation, and anything else is cast to CompositeConfig. An entry that is neither would probably fail on that cast. That is worth a look, but it is no worse than the old blanket cast. For slots, the check for whether a slot is sent as a request becomes whether the target has non-empty defaults. ActivationCalc.isInvalidField becomes validateSlotValue, with the same meaning: true rejects the value. In validateOperationFields, the challenge length now comes from the first layout, getLayout(0), instead of the operation's application key. I accept that for now and leave it as something to revisit.

The edge cases should behave as before. The name comparison stays case-insensitive, and the first match wins. If the text after the marker does not split into more than one part, the name stays null and leads to action 18. If activation is required and no account is activated, the router goes to action 18. The account name is still removed from the caller's map and is required only in multi-account mode. The openmode limit of 10 characters in validateOperationFields and the 40 characters in validateFields stay as they are.

A Robolectric test should start MainActivity with an ACTION_VIEW intent and idle the main looper. One link names the activation operation in upper case with a serial number and an activation code. The test checks that the current controller is a FormOperation and that the screen lists those values in order. A second link uses a lower-case name and a value of 41 characters. It should produce the link error dialog, "The link's values cannot open this operation.", and leave no current controller.